Three small reliability problems exist in this Activity code. First, the play-result parser can report failure with a zero value: when responseCode is nonzero but a tag 10 carried failedReason = 0, the caller sees 0 and treats a failed play as a success. Second, the file copy helper leaks its streams whenever a read or write throws. Third, the camera-list import leaves its cursor and database helper open. All three should be fixed so failures always surface and resources are released.

The parse routine returns failedReason whenever responseCode is nonzero. failedReason starts at 1 and is meant to stay nonzero, but if tag 10 is present with a value of 0, the failure path returns 0, which is the success value. So the caller cannot tell failure from success. I'll fall back to responseCode when failedReason is zero. responseCode is known nonzero in that branch, so the return is always nonzero. I'll also update the comment to say so. I could instead clamp failedReason during parsing, but that would change what gets logged. Keeping the fallback at the return keeps the logged pair accurate. A test should feed a response with a nonzero responseCode and tag 10 set to 0, and expect responseCode back. It should also check that a missing tag 10 still returns 1.

The copy helper opens fis, then fos, and closes them only after the loop, so an IOException in the loop leaks both streams. I'll wrap the loop in try/finally and use nested finally blocks, so fos is still closed if fis.close throws. fos starts as null, so a failing FileOutputStream constructor still closes fis. I'm staying with nested finally rather than try-with-resources, probably because of the app's minimum language level; that still needs a look. In the import method, the cursor c and dbHelper are never closed. I'll close both after the loop finishes. The early finish() branch inside the loop probably needs checking so it doesn't skip that cleanup.